The category tabs in the AI search screen are bound through a generic `ItemBinding` holder. It exposes its views only as `firstView` and `secondView`, and its constructor takes a trailing `3` whose meaning nobody can explain. The adapter has to cast those fields to `TextView` and `View`, and it depends on their order to tell the name from the underline. The goal is for the adapter to use a binding written for the category item layout, with clearly named, correctly typed fields for the name and the underline. Rendering and click behaviour must stay exactly the same.

Today `CategoryAdapter` inflates the category row, looks up `tv_name` and `v_underline` itself, and wraps them in `ItemBinding` together with the root `ConstraintLayout` and a literal `3`. The comment next to that call admits the `3` has no defined meaning here. `onBindViewHolder` then casts `binding.firstView` to `TextView` and `binding.secondView` to `View`. The real problem is that the binding type says nothing about the layout. Swapping the argument order would compile and then fail with a `ClassCastException` at bind time, and the opaque `3` makes the code harder to trust.

I want to replace `ItemBinding` with a dedicated `ItemAISearchCategoryBinding` in the databinding package. It will be a small `ViewBinding` holding the root `ConstraintLayout`, a `TextView` named `tvName` and a `View` named `vUnderline`, and its constructor will take just those three. The adapter still does its own lookup and keeps its existing missing-view handling. It then constructs the new binding directly, so I don't need a static `bind` factory of the kind other bindings use.

`CategoryViewHolder` will change its field and constructor type. `onBindViewHolder` will read `binding.tvName` and `binding.vUnderline` without casts. Everything else must stay as it is: the click action that reads the listener at click time, the identity comparison against `selectedCategory`, the per-category string switch, the typeface fallback on `Resources.NotFoundException`, and the underline toggling between visible and gone. Dropping the `3` is safe only if nothing in the new binding needs it. I don't believe this adapter ever read it back, but I should confirm that. I also need to check whether `ItemBinding` is still used elsewhere before considering removing it.

A test should inflate the item, bind a category, and check three things. The name text goes to the `tv_name` view. The underline is visible for the selected category and gone for the others. A click still reaches a listener that was set after binding.